In compact mode, a date from the same week number in a different year is shown as a bare weekday name. For example, an item from a year ago shows "Mon" as if it were from this week. Only dates in the current week should get the weekday label, so users are not misled about how old something is.

In formatDateTime, the compact-mode branch that prints only the day name ("E") checks just that dateTime.weekOfWeekyear() equals now.weekOfWeekyear(). The week number repeats every year, so any older date that lands on the same week number matches and is shown as a weekday. The same-day branch above it already guards with a year comparison. This check needs a similar guard, but it should compare weekyear rather than year. Near New Year a week can span two calendar years. With year, 31 Dec and 2 Jan in the same ISO week would wrongly fail the check. So I also require dateTime.weekyear == now.weekyear, and I switch to Kotlin property access for consistency within the condition.

A test should pin down four cases:
- the same week number one year back falls through to the "MMM dd" or "YYYY" branch;
- a date earlier in the current week still shows the weekday;
- a date in a week that crosses the year boundary is treated as the same week;
- the same-day "HH:mm" case is unchanged.